In the reverse rectangular multilayer coil screen, the code that fills the input fields from saved data and saves them back uses local variable names that do not match the values they hold. The value for c is called dwDd, a is dwH, b is dwEd, l is dwm and k is dwRs. Someone reading or changing this code can easily put a value in the wrong field or miss such a mistake in review. Each variable should be named for the value it holds. The screen should behave exactly as it does now.

There are two sections to look at. The first reads calculatedData and fills the edit fields. For c, a, b, l and k it reads a value, leaves the field empty if the value is zero, and otherwise divides by PrefManager.dwDimensionsMultiplier, rounds to PrefManager.dwAccuracy and shows it without trailing zeros. The second is setStoredData, which works the other way. It parses c, a, b, l and k with parseOrZero, multiplies by the dimensions multiplier, writes the result to calculatedData, and stores it under "CALCULATED_DATA". The logic is fine. The locals are the problem: get_c goes into dwDd, get_a into dwH, get_b into dwEd, get_l into dwm, and get_k into dwRs. The names look like they belong to other quantities, so each block only reads correctly if you check it against the getter and the edit field next to it.

I will name each local after the letter of its field: dwC, dwA, dwB, dwL and dwK. I keep the dw prefix the file already uses. dwN and dwd already match their fields, so they stay as they are. The d section also keeps its AWG branch and its comma-to-dot handling unchanged. With these names, get_c, dwC, editText_6_c_ and set_c all line up, and a wrong pairing will stand out.

The sibling fragments being cleaned up in the same pass take another route. They reuse one local called value for every field, replacing names like inductance, dummy and P2S. I could do that here, but this file is written differently. Each block in the display section declares its own double. setStoredData declares all its locals together at the top and assigns some only inside the variant checks. One shared name would mean reshaping those declarations. It would also lose the one-name-per-field link, which is what makes the code easy to check. Distinct names fit the layout this file already has, so the change stays a pure rename.

A few details need care. Java is case-sensitive, and the wire diameter local is the lowercase dwd, so none of the new capitalised names should clash with it or with dwN. In setStoredData, dwN and dwC are only assigned inside the variant == 0 and variant == 1 branches. They are also only read inside those branches, so definite assignment still holds after the rename. I will not move those reads out of the branches. Every use has to change together with its declaration: the zero check, the division, and the setter argument. If I miss one, the code should fail to compile. If the missed name matches another local that still exists, it could quietly compile instead, which is why I check each block as a whole.

No other files have to change for this screen. The rename is local to its methods, and the calculatedData accessors, the PrefManager fields and the view IDs keep their names. Other fragments are probably getting similar renames, but each one stands alone.

A test should confirm that behaviour has not moved. For each of a, b, l and k, entering a value, saving it and reopening the screen should show the same value in the same field. A stored zero should still give an empty field. With variant 1, c should round-trip the same way. With variant 0, N should round-trip and c should be left alone. It is also worth setting a different value in every field at once, so that swapping two fields shows up in the test.